In ExtendableSavedState, the parcel constructor and writeToParcel each declare a local Bundle array named `states`. That name shadows the `states` field, so readers have to rely on `this.` to tell the two apart, and a missing `this.` would quietly refer to the wrong thing. The local arrays should get a name that reads clearly, with no change in behaviour.

Right now the parcel constructor reads a count, then a String array of keys, then a Bundle array into a local called `states`, and fills the `this.states` SimpleArrayMap by index. writeToParcel mirrors this: it copies keys and values out of `this.states` into local `keys` and `states` arrays, then writes both. The local shares its name with the field, so the only thing separating them is the `this.` qualifier. In writeToParcel the first `states.size()` call has no qualifier and still reaches the field only because the local is declared after it. That is fragile. Renaming the local to `bundles` in both methods removes the shadowing without touching the parcel format.

The read and write order, the count, and the pairing of keys and bundles by index all stay exactly the same, so any parcel written before the rename still reads back the same. This is purely a rename. A round-trip test is worth having: write a state holding a few keyed Bundles, read it back, and check that every key maps to its own Bundle. An empty map should round-trip too. The matching listener rename in MainActivity is separate and leaves this file alone.